When the installer reruns with the same Windows JRE, the upgrade action still reports that the JRE location changed and leaves a runner_prev.lax behind. This happens because the stored lax.nl.current.vm value has doubled backslashes. A reinstall onto an unchanged Windows JRE should leave the .lax file as it is and create no _prev.lax. That case needs a regression test.

The upgrade action writes lax.nl.current.vm with the executable's backslashes doubled, but it decides whether to update by comparing the stored text with the raw $JAVA_EXECUTABLE$. On Unix paths this happens to work. A Windows path like C:\jre\bin\java.exe never matches its own escaped form, so every reinstall counts as a change and renames the temp copy to _prev.lax. The fix is to escape the executable the same way before comparing, not to unescape the stored line. That keeps the comparison in the file's own format. The existing comment about comparing before the backslashes are doubled needs rewriting.

In the test, the first run() starts from a Unix-style .lax, so it does update and rewrites the file with the Windows value. To test the same-executable path, I delete that first _prev.lax and install again without restoring the old contents. I split the install step out of run() for this, because run() rewrites the old file. The test should pin down that the second install leaves the lines of runner.lax unchanged and creates no _prev.lax.